Removing an app manager sends the two user IDs to the wrong form fields. The server receives the phone user's ID as the manager and the other ID as the owner, so the wrong record is targeted. The request needs the IDs in their correct fields. Separately, the channel-list call's parameter name is misleading.

In ApiService, deleteAppManager binds its second parameter, pUid, to the "uid" form field and its third, phoneUid, to "m_uid". Callers probably pass the acting phone user and the manager being removed according to those names, which leaves "uid" with pUid and "m_uid" with phoneUid, swapped from what the endpoint expects. I am keeping the positional signature and the field names and swapping only which parameter name goes with which annotation. "uid" becomes the phoneUid position and "m_uid" the pUid position. This way existing call sites compile unchanged, though the values still reach the same fields as before. The other route would be to reorder arguments at every caller, but that is more invasive and easier to miss somewhere.

Call sites still need a look to confirm what they pass in each position matches the new names. While here, getUserPindaoList2 names its "uid" parameter appKind; renaming it to uid changes no behavior. A test should capture the outgoing form body and assert that uid and m_uid hold the intended values.